When product data is synced to the cloud, the sales sent along do not belong to the current month: the app picks up the previous month's sales, and in January it sends none. A backup taken today should carry this month's sales. The listener should also take its user as a plain Firebase user and key the document on that user's id. It must keep compiling against the data model written to the "Data" collection, which now takes two more fields.

ProductSyncListener receives a Product, a user whose type is the unclearly named `q`, and a list of sizes. On success it loads sales through SaleRepository.LoadSalesTask using cal.get(Calendar.MONTH) and cal.get(Calendar.YEAR), serialises them with Gson, builds a DatabaseModel and calls set() on the document named by user.j(). The comment above the load already says Calendar.MONTH counts from 0. TodaySale queries sales with Calendar.MONTH + 1, so the stored month is probably 1-based. That means the zero-based value here matches the previous month, and in January it matches nothing. I add 1 at the call rather than changing LoadSalesTask. Other callers may depend on the task taking a 1-based month, and that needs a check before anyone touches it. The year stays as it is, so January still loads January of the current year and not December of the last.

For the user, I switch the field and the constructor to FirebaseUser and use getUid() as the document id in place of the unclear j(). getUid() states plainly what the key is. Whoever constructs this listener has to pass a FirebaseUser, and I still need to look at those call sites. The DatabaseModel constructor probably now has two more parameters. This sync does not fill them, so I pass null for both. That means set() writes those fields as null, because set() replaces the whole document, and I should confirm that is acceptable. The send flag is still reset only when the write succeeds.

A test should run the sync with the clock in January. It should check that a sale stored with month 1 of this year goes into the uploaded sale data and that a sale from December does not. It should also check that the document id equals the user's uid.